When a saved audio cache map is read back, an entry keeps being treated as downloaded even after its file has been deleted. Android may clear the app's cache folder, and then the player tries to play a local file that no longer exists. Such entries should come back as not available.

Right now fromJson copies the stored "available" flag straight into the CacheItem, together with state, path and progress. The stored flag only records what was true when the map was written. The system is free to empty the cache directory between runs, so after a restart the map can claim a track is cached while its file is gone. Anything that trusts item.available then plays or offers a missing file instead of streaming or downloading it again.

The simplest fix is to make fromJson treat an entry as available only when the stored flag is set and the file at item.path exists. That means reading path before available. I am keeping state and progress as stored. Whether callers treat an unavailable entry with a completed state sensibly still needs a look. A test should save a map with an available entry, delete its file, reload the map and check that the entry reads as not available, while an entry whose file still exists stays available.